The login extension on UserRepository does not fit the rest of the repository. It reaches for the class's private api, and it returns a bare Resource with no type argument. The login path should build and return a typed login result, in the same style as the repository's other request helpers.

Today performLogin is an extension on UserRepository in its own file. It wraps api.login(loginParam) in safeApiCall1 and turns a Success that carries no data into an Error. It has two problems. First, api is private in UserRepository, so a top-level extension cannot see it. Second, Resource is generic, so returning a plain Resource leaves the type unclear. The class already calls its helpers as sendEmailCodeRequest(api, param) and forgotPasswordByEmailRequest(api, param), passing the DiaryApi in explicitly. I follow that pattern: I take api as a parameter, rename the function to loginRequest to match the Request suffix, and return Resource<LoginResponse>. I am fairly sure DiaryApi.login yields LoginResponse, but that still needs a check.

The Error produced for a data-less Success must still type-check as Resource<LoginResponse>. The caller inside UserRepository has to pass api to the renamed function, and the sibling helpers get the same treatment. A test should pin three cases: a Success with data passes through, a Success with null data becomes an Error, and an Error comes back unchanged.